The shared helper class in app.util.common is named StringUtils, but it now holds more than string helpers. It also covers unsigned element access, value offsets, RecyclerView exception labels and range iterators. The name misleads anyone looking for those helpers. Give it a general name, CommonUtils, that Java callers use everywhere. Output must stay byte-for-byte the same, for example event labels, HTTP message text and toast text.

Today Event builds its session label with StringUtils.newBuilderFromString("sid:"). Its toString goes through buildTwoStringBuilder, buildThreeStrings and appendLongString. Several other classes use the same class for builder and concat helpers: SpeedTester, WifiScanController, HttpVersion, ProgressModel, ClearKeyTask, HttpMessage and HttpResponseMessage. The class also exposes helpers that have nothing to do with strings, so the name no longer fits. I rename it to CommonUtils and update every import and call site. Method names and arguments stay the same, so each call produces the same text. Other callers probably exist beyond the ones I have listed, so I will search the whole project for the old name.

I considered keeping StringUtils as a thin forwarding class. I decided against it because two entry points tend to drift apart, and the rename is mechanical anyway. The helpers are probably written in Kotlin, so the risk is that some of them, such as the unsigned ones, are not reachable from Java under the expected names. A Robolectric test should pin this down from Java. invokeByteElement on byte -1 should give "255", and invokeIntElement on int -1 should give "4294967295". offsetValue of 2 by 3 should print "5". appendExceptionLabel on a bare RecyclerView should contain "adapter:null, layout:null". rangeIterator(1, 3) should start at 1.